When the location permission request in the main scan screen is cancelled, for example because the dialog is dismissed or interrupted, the result handler crashes. A cancelled request should do nothing: no crash, no toast and no jump to the settings page.

Right now onRequestPermissionsResult checks that grantResults is non-empty and that both entries are granted before calling requestLocation. Every other case goes to the else branch, which reads permissions[0] and permissions[1] to pass to shouldShowRequestPermissionRationale. When a request is cancelled, both arrays come back empty. The first check fails because the length is zero, the else branch runs, and indexing permissions throws an out-of-bounds exception. The comment there describes the denied-and-blocked case and never accounts for cancellation.

The smallest fix is to make the fallback branch depend on permissions.length > 1. That way the two array reads are always in range, and a cancelled request simply exits. It would also help to explain the empty-array case in the existing comment. The grant check still reads grantResults[1] after only testing length > 0, so it probably deserves a look too. A test should pass empty arrays and expect no crash, no toast and no settings intent. It should also check that the blocked-prompt path still shows the toast.